Event reminder notifications sometimes vanish: when two reminders fire, the second can silently replace the first because the notification id is picked at random. Each event's reminder should be posted under a stable id of its own, so that reminders never overwrite one another.

Right now the job service builds the notification and posts it under an id from `new Random().nextInt(1000)`. That is a range of only a thousand values, so two reminders can get the same id. When they do, `notificationManager.notify` treats the second as an update and the first reminder disappears without any error. The random id also means a re-fired reminder for the same event shows up as a duplicate instead of updating the earlier one.

I'll post under `notificationId` instead. I expect that value to be tied to the event, but I still need to confirm how it is assigned and that it is distinct per event. That also lets me drop the `java.util.Random` import and the throwaway locals. A wider random range or a counter would not help, since collisions would still be possible and a counter resets between runs. A test should schedule two different events and check that both notifications stay visible. It should also check that firing the same event twice posts under the same id.